Several page operations in the PDF note screen misbehave. After pages are inserted, the open page previews are not closed, and the page views are refreshed without the engine itself being refreshed, so stale content can show. Saving an image triggers a separate image-saved step when only the caller's follow-up should run. Exported page PNGs are named after the import path instead of the note's title. Users want names they recognise and a view that matches the document after edits.

Today `invokeRefreshPageViews` only calls `refreshPageViews`, which probably just redraws views without reloading the underlying engine state. After a page insert, the flow calls `refreshPageList` and then `invokeRefreshPageViews`, so previews already on screen stay open over content that has shifted. I want the static helper to call `refreshEngine` instead, and the insert flow to call `closeVisiblePreviews` in place of `refreshPageList`. That way previews are dismissed before the engine refresh rebuilds everything. I still need to check every caller of `invokeRefreshPageViews`, since all of them will now do a full engine refresh. I should also confirm that `refreshEngine` covers whatever `refreshPageList` used to update. In the image-save task, `onPostExecute` hands off to `onImageSaved(PdfFragment.this, uuid, followUp)`. I want it to run only `followUp`, with a null guard, so nothing extra happens once the save finishes.

For the PNG export, the cache file name comes from `getImportPath` put through `FileUtils2.sanitizeFileName`. That yields path-derived names, so I'll use `noteTitle` instead. Both branches apply, with and without the page-number suffix. An edge case is a null or empty `noteTitle`; I need to check how `sanitizeFileName` handles that and whether it could produce a bare ".png". Tests should check the exported file name for single-page and multi-page cases, that previews are closed after an insert, and that a null follow-up doesn't crash.